When a prepaid order is edited down below what was already paid, the checkout sheet still shows "立即收款" and no minus key. It should show "立即退款" and the "-/." key, so the cashier can see this is a refund and can enter a negative amount.

In bindUi, the point-key text and the pay-button label both depend on whether mTotalAmount contains "-". They are decided before mShowPrice is set from mRequestEntity.waitPayAmount and before handleInputUi runs. The existing comment admits that mTotalAmount is still its initial empty value at that point, so the check never finds the minus sign. The sheet always shows "." and "立即收款", even when the amount due is negative. I move the mShowPrice assignment and the handleInputUi call ahead of the label logic, so the labels read the computed total.

This assumes handleInputUi fills mTotalAmount from mShowPrice, which I still need to confirm. The point-key check calls contains on mTotalAmount without a null guard, unlike the button check. Computing the total first should make null less likely, but it is worth a look. The test should edit prepaid order 8002 (100.00 paid) down to 77.40 and assert that the sheet shows "-22.60", "立即退款" and "-/.".